Parsing an address response that leaves out "province", "city" or "county" fails. The absent value seems to come back as null and then gets forced into a primitive int. Those fields are optional, so missing ones should read as 0 and parsing should carry on.

Right now fromJSON in AddressResponsePayload assigns the Integer from ProtocolFieldHelper.getOptionalIntegerField straight into int fields. When a key is absent, the helper probably returns null, and Java auto-unboxing then throws a NullPointerException. The same pattern appears in other payloads whose primitive fields take optional integers: count, state, total and newdate. Those need the same treatment. Guarding each call site with a null check would work but repeats itself, so I'd rather pass the fallback value to the helper and have it return a plain default. The three-argument getOptionalIntegerField with 0 does that, and it matches the 0 initializers those fields already have.

Fields typed as Integer, such as the new request parameter and comment payload classes, should keep the one-argument form, because null there means "not sent". street and zoneString stay string reads. I still need to check how the helper treats a key that is present but not an integer. A test should parse JSON with no "province", "city" or "county" and expect 0 for each. It should also confirm that present values are read through unchanged.